If a location burst fails to start, for example because the location permission is missing at that moment, tracking gets stuck. No later burst ever runs, even after the permission is granted, so fresh fixes stop being logged. A failed burst should instead be skipped. Normal streaming should go on, and the next burst should work as usual.

In startBurst I set inBurst to true before calling requestLocationUpdates on the fused client. If that call throws, for instance a SecurityException when the permission is not granted, the catch block swallows the exception and does nothing more. inBurst stays true. The guard at the top then makes every later startBurst return early, and only stopUpdatingLocation or resetForNewSession can clear it. By this point sampleBuffer has also been cleared. The stream was probably taken down before the burst request, but I still need to check that against the lines above the try. So the device can end up with neither a burst nor a stream.

The fix lives in the catch block. There I clear inBurst and, if updatingLocation is still set, call startStream so tracking goes back to streaming. I could move the inBurst assignment to after the request, but then a burst that succeeds would briefly run with inBurst false. Resetting the flag on failure keeps the order as it is now. I also need to update the comment at the top of startBurst so it names a failed burst as something that clears inBurst.

A test should deny ACCESS_FINE_LOCATION and trigger a burst through onAppOpened. It should then grant the permission, trigger a burst again, feed three fixes and check that the new fix is logged. Tests that start tracking now have to grant the permission explicitly.